The `setZoomRatio` method in `PTZToast` takes a parameter named `str`, which says nothing about what it holds. The same kind of vague local name recurs across the app. The parameter should get a name that says it carries the zoom ratio text shown to the user, so the code is easier to read and maintain, with no change in behavior.

Right now `setZoomRatio(Context, String str)` creates `zoomRatioText` the first time it is needed and reuses it after that. It sets the string as that view's text, installs the view as the toast's view and uses `Toast.LENGTH_SHORT`. The only problem is the name `str`. A reader has to look at the `setText` call to learn that it is the zoom ratio label. I am renaming the parameter to `zoomRatio` and updating its single use. Java call sites pass arguments by position, so callers do not need to change. The method signature and behavior stay the same.

I am doing the same cleanup elsewhere as part of one naming pass. Examples are `str` becoming `json` in SetupManager, `obj` becoming `tag` in the adapter, and `type1` becoming `modeType`. This is a rename only, so there is nothing new for a test to check. A compile and a quick manual check that the zoom toast still shows the ratio are enough.